The web fragment no longer lines up with the permission helper and the web screen entry point it depends on. Their shapes have changed elsewhere in the project. The permission check the fragment uses has been renamed and is now reached through the helper's singleton instance. The screen composable is now referenced through its file-level holder. The fragment needs updating so it builds again. Permission checks, recording start-up, the location flow and the composed screen must behave exactly as before, with no user-visible change.

Today the fragment checks permissions through a static-style call, `PermissionsHelper.arePermissionsGranted(context, perms)`. It does this in three places: the type-2 microphone branch, before starting the location client, and in the STARTED lifecycle block. For recordings it also reads `PermissionsHelper.microphoneRequiredPerms` directly. It renders `WebScreen`, imported from `app.router.args`, with named arguments. Those arguments are the page view model, a router callback, the location-agreed flag, the "valta to" callback, both dialog flags and both agree callbacks.

The helper now exposes the check as `hasPermissions` and is reached through `PermissionsHelper.INSTANCE`. The screen function is referenced as `app.router.args.WebScreenKt.WebScreen`. So the old imports and call sites point at names the fragment can no longer resolve. That is the whole need. Nothing about when permissions are requested, or what result codes are sent back, should change.

For the permission calls I'm keeping every call site structurally identical. I'm only swapping the receiver and the method name. The arguments stay the same: `requireContext()` or the captured `ctx`, plus the same perms arrays. Because of that, the branches stay put. `startLocationUpdates` for type 1, `notifyPermissionResult(2, true)` versus `launchPermissionRequest` for type 2, and the `isStarted` guard before `startLocation()` all remain as they are. The fragment's own `hasPermissions(...)` helper in `startRecordingWithPerms` and in the pending-request branch for 3 stays as it is. Only the array it receives, `microphoneRequiredPerms`, is now read via `INSTANCE`. The same goes for the `contentEquals` check in the permission result handler, which must still match the same array that was passed to `launchPermissionRequest`. Otherwise `startPendingRecording()` would never fire.

I'm leaving `microphonePerms` and `locationPerms` accessed directly on `PermissionsHelper`. Only `microphoneRequiredPerms` moves to `INSTANCE`. That mix is only right if the helper really exposes those two as static-accessible fields while the third is an instance member. This probably holds, but it still needs a look in the helper before I trust it. If it's wrong, the compiler will tell me rather than behaviour silently drifting.

For the screen, the new reference takes its parameters positionally. That form also expects the current composer and two integer flags at the end. I'm passing `currentComposer` (hence the new import) with `0, 0`. The order of the eight real arguments must match the old named order exactly. This matters because two pairs share types: the dialog booleans, and the two `(Boolean) -> Unit` agree callbacks. Swapping them would compile but route storage consent to the location handler. Passing zero for the flags means no argument is reported as stable or defaulted. That should only cost some recomposition skipping, not correctness. I'm keeping `DisposeOnViewTreeLifecycleDestroyed` as the composition strategy.

A test should check four things. First, a granted microphone permission on the type-2 path reports `notifyPermissionResult(2, true)` without launching a request. Second, a denied `microphoneRequiredPerms` launches that exact array and sets `pendingPermRequest` to 3. Third, a later grant of that same array calls `startPendingRecording()`. Fourth, location start is skipped when the client is already started. A UI-level check should confirm the location and storage dialogs each invoke their own agree callback.